The car details tests stop short. From the car details screen they check that the repair, inspection and visit histories list a record, but they never open that record, so a broken repair-report or inspection-report screen would go unnoticed. The move-car-code entry on the same screen (挪车码) has no test at all. I want these tests to follow each history record through to the screen it opens. I also want a test showing that the move-car-code screen displays the car's plate and that binding a typed code gets stored on the server against that plate.

Right now the test class has a helper, `opens(row, screen, shown)`. It clicks a row on the current screen, asserts that the expected list activity comes up, checks that the front root's visible texts contain a known record label, and then goes back. `ownerDetailsListTheCarsAndTheEditReachesTheServer` uses it once, for the owner's plate list. The car-details test uses it three times: repair history with "WX0001", inspection history with "JC0001", and visit history with "HF0001". None of these calls taps the record, so the screens those rows lead to never run in a test.

The simplest fix is to give `opens` a fourth argument, the class of the screen a record row should open. I could write a second helper just for the drill-down, but that would copy the click, assert and back sequence in two places. With the extra argument, every call reads as one line stating the whole path. Passing null keeps today's behaviour, which suits the plate list and the visit history. For those I don't have a target screen I want to pin down right now. For repair history the target is `SettleInfoUpdateAgainActivity`, and for inspection history it is `InspectDetailsActivity`. I'll check the adapters before I commit to those classes. When a target is given, the helper taps the row that shows the label with `ShopLogin.tapRow`, asserts the class, and calls `host.back()` once. The existing `host.back()` then runs as before, so the helper leaves the app on car details each time and the three calls can still run in a row. I'll add a short doc comment on the helper, because the nullable argument isn't obvious.

The move-car-code test gets to car details the same way the history test does: tap `tv_carNums`, then the "京B66666" row. It then clicks `rl_remove_car_code` and asserts `RemoveCarCodeActivity`. The screen should show a code URL ending in the plate, so I'll assert that `tv_code_url` ends with "京B66666". That holds whatever base URL comes first.

Binding is the awkward part. Clicking `bind_code` probably opens a dialog with an input field that has no id I can look up. So I'll search the front root for the first EditText with a small recursive helper, `firstEditText`. It returns the view if it is an EditText and otherwise walks the children of any ViewGroup. I type "MC123" into it and click "确定" by its text. Afterwards the app should still be on `RemoveCarCodeActivity`, so I'll assert that, to catch a bind that crashes or navigates away.

The server side is what matters most. I'll read the first record of the stub store's "serrepaircode" collection and assert that its code is "MC123" and its platenumber is "京B66666". This assumes the seed has no existing serrepaircode records, otherwise index 0 would be the wrong record, so I'll check the seed file. It also needs the stub server to accept the bind endpoint, which is probably handled on the server side alongside this work. The test needs new imports: View, ViewGroup, the two history detail activities and the move-car-code activity. One of them comes from the professional workbench package rather than client_modle.